The UI widgets in com.talnoza.comm look up styles, layouts, ids, dimens, colors and animations through an AppResources indirection instead of the module's own generated R class. They should reference R directly. CusProgressDialog also dismisses itself on onComplete, but the progress view reports the end of its run through onStop, as LoadingView already relies on, so the dialog should close on that callback.

Today CusProgressDialog passes AppResources.Styles.loading_dialog2 to the Dialog constructor, inflates AppResources.LayoutRes.dialog_loading2 and finds the view by AppResources.IdRes.cpv_progress. LoadingView, LoadingDialog and ToolbarPopupWindow do the same kind of lookup. I am switching every one of these to R.style, R.layout, R.id, R.styleable, R.dimen, R.color and R.anim, keeping the resource names as they are. Other widgets probably also import AppResources, so I need to search the module for leftovers before dropping that class.

The dialog's dismissal hooks onComplete, while the progress callback that signals the end is onStop. Simply renaming the method has a catch: Dialog already has a protected onStop() lifecycle method, so one public onStop now serves as both the ProgressListener callback and the Dialog override. I call super.onStop() first so the Dialog lifecycle keeps working, then dismiss(). Because Dialog also calls onStop when it is dismissed, dismiss() will run again at that point. It is probably a no-op when the dialog is already hidden, but I want to confirm that. A test should show that the dialog dismisses when the view reports onStop, that a normal dismiss() causes no error or loop, and that the state stays PROGRESSING after onCreate, PAUSE after pause() and SUCCESS after success().